The boss-party battle scene decides whether the camera should keep following the player's key hero by calling isAvailable() on both key heroes. Across the battle scenes this should be an isActive() check, so the camera stops following exactly when either key hero has dropped out. The verbose ArrayList<EsapController> construction should also be tidied.

Right now the camera-update path in BossPartyScene fetches the key hero for playerSide and for the opposite side. It returns early, meaning "somebody lost", when either of them fails isAvailable(). The same check exists in BossPartyScene4, PartyVersusScene, PartyBattleScene and EndlessTeamVsBattleScene2, and all of them move to isActive(). I'm switching this scene to match so the battle scenes agree on what "still in the fight" means. I'm keeping the early-return form here rather than copying the positive-condition style the other scenes use, since only the predicate needs to change. I haven't confirmed what isActive() checks on Entity, and I should look at that before relying on the new meaning.

While I'm in createSpecific I'll replace new ArrayList<EsapController>() with the diamond form. Behaviour stays the same.

A test should pin down that the camera stops following once either key hero is no longer active, and keeps following while both are.